The trust product comparison list doesn't persist. Selections made in the trust compare screens are lost whenever the app process ends, so users have to re-pick products to compare. Adding or cancelling a product in the compare adapter should save the list so that every screen reading it sees the same data, including after a restart.

Right now, adding or cancelling a trust product in `TrustDataCompareAdapter` puts `compareList` into `listBean.datas`. It then assigns the serialized JSON straight to the static field `BaseContents.trustProductCompareKey`. That field is named as a key but is being used to hold the payload. The data lives only as long as the process does. Any later write also replaces whatever key string it started with. The compare and list activities read the field back with `GsonUtils.fromJson`.

The name suggests the right fix. I'll treat the field as a key and store the JSON under it with `JinFuPreference.putString`, and read it with `readString`. The switch has to happen everywhere at once: the adapter, `TrustDataCompareActivity`, `TrustCompareListActivity`, and the similar private-sun and brokerage caches. If any spot keeps the old form, it would parse the key text as JSON or write data into the key.

I still need to check what `readString` returns when nothing is stored. If it yields null or an empty string, `fromJson` probably returns null. The readers I've looked at check for null, but `savePrivateSunCompareCache` uses `insureCompareItems.datas` without a check, so that path needs a look.

A test should add a product and then cancel it, and confirm that the stored list reflects each step when read back through the preference.